The shake activities (video, music, picture and words) open the loading dialog with the bare number 1001 at every request site. The intent is hard to see and easy to mistype. Each call should clearly name the loading dialog, so that opening it and closing it in the handler stay in step.

In VideoActivity, the loading dialog opens with onCreateDialog(1001).show() in three places: before requestOneNew with the "RequestVideo" tag, and before the two requestJilu calls, one of which uses the "Report" tag. The handler closes that dialog when a reply comes back. The same literal appears in MusicActivity, PictureActivity and WordsActivity. The comments in those files already call it "Dialog 1001" and "the loading dialog," so the number carries meaning that the code never states.

I will replace each literal with a named LOADING_DIALOG constant, probably declared once in SuperActivity so all four activities share it. A separate constant in each class could drift apart. The value must stay 1001, because whatever in the dialog-creation code matches this id still needs to agree, and I should check that it does. Behaviour should not change at all. A quick check should confirm that the dialog still appears on each request and is still dismissed by the handler.